Portrait images are scaled with the app's own `FitCenterTransform` in `PersonalInfoActivity` and other screens (profile, group members, "Me" page). These should use Glide's standard fit-center transformation, so that portraits are scaled the same way everywhere through the library's maintained implementation.

`PersonalInfoActivity` builds `ImageOptions` with the `default_portrait` placeholder. It applies `app.resources.FitCenterTransform` before Glide loads `info.portrait`. The same custom class appears in `MeFragment`, `GroupMemberAdapter` and `UserProfileFragment`. I want to replace it with Glide's built-in `FitCenter` from `com.bumptech.glide.load.resource.bitmap`. Glide already ships a fit-center bitmap transformation, so keeping a private copy adds code to maintain with no clear benefit. I am doing a direct class swap and leaving the options chain alone, so placeholders and the call into Glide stay the same.

In `UserProfileFragment`, `CenterCropTransform` is chained before the fit-center step, and it stays as it is. The import for `FitCenterTransform` has to go wherever it is used. Further files also change, and I still need to check whether any other usages remain. That decides whether the custom class can be deleted. A test, or at least a visual check, should confirm that portraits keep their aspect ratio and that the placeholder still shows while loading.